The guide screen test checks that the first page of the onboarding pager shows the text "Browse any site", but it never checks that the page's illustration is set. The test should also confirm the first page actually shows its image, so a missing picture on that page gets caught.

Today GuideScreenTest gets the ViewPager from GuideActivity.getViewPager, asserts there are 4 children, and reads the guide_text TextView on the first child to compare it with "Browse any site". It then clicks that child and idles the main looper. The image view on the page goes untested. If the adapter stops binding a drawable, or the page layout changes the image view, the test would still pass even though the page looks broken.

I add an assertion beside the text check. It finds R.id.guide_image on the first child, casts it to ImageView, and asserts getDrawable() is not null. That needs the ImageView and assertNotNull imports. I check only for a non-null drawable rather than compare it to a specific resource, because comparing drawables under Robolectric is fragile and the goal is only to catch a page with no image. The cast assumes guide_image is an ImageView in the page layout, which I should confirm. No production code changes.